Our switching providers and the ScopedProvider marker interface declare their Dagger provider supertype through an unclear name, pl.c_2, rather than Dagger's own Provider type. Readers cannot tell what contract these classes fulfil. They should reference Dagger's Provider directly and behave exactly as before.

SwitchingProvider3 implements ScopedProvider<T> and pl.c_2<T>. ScopedProvider also extends pl.c_2, and its doc comment says outright that pl.c_2 is Dagger's Provider. So the odd name is just an alias for dagger.internal.Provider, and every reader has to learn that mapping. The same pattern appears in SwitchingProvider and AppViewModelSwitchingProvider. I'll change the supertype to dagger.internal.Provider in each, with an import, and drop the alias mention from the ScopedProvider comment.

The supertype on ScopedProvider and on each implementing class has to change together. If it doesn't, a class could end up extending two different provider interfaces that each declare get(), which is probably a clash. The get() bodies, the switchId and index dispatch, and the AssertionError path stay as they are. Other places that still name pl.c_2, such as generated components or the caching wrappers, still need a look. A build plus existing injection tests should confirm each provider is still accepted where a Dagger Provider is expected and that the caching wrappers still spot ScopedProvider.